When images can't be loaded, for example with local files missing from the folder, the program never tells the user. It keeps waiting as if loading were still in progress. A resource missing from the running jar escapes the error handling altogether. Both cases should print the "Couldn't load …" line and end in the usual image-loading error message.

The loader reads each image from the local directory, the running jar or the server, and catches only IOException. In the jar case, getResourceAsStream returns null for a missing resource. ImageIO.read then throws IllegalArgumentException rather than IOException, so the "Couldn't load" report is skipped. I'll catch IllegalArgumentException alongside IOException. I'll also read the jar resource through getResource. A missing resource then still ends in an IllegalArgumentException that is caught, and the read(URL) overload probably closes its stream itself, whereas the stream I'd pass in would be left open.

The second problem sits in the periodic check. It only treats MediaTracker.ERRORED in statusAll(false) as a failure. When every image failed before being handed to the tracker, nothing is tracked and the status is 0. That never errors and never completes, so the loading state hangs. I'll treat a status of exactly 0 as an error too, so trackerError is set. The existing first-time error branch then runs. The test with "-f" and missing local files should check the printed line and also wait for the panel message to become "Error: couldn't load images."